The status-update callback in the invoice screen implements an interface named l.d_2, with handlers named a and a response read through a(). These names are unclear and do not read as the HTTP client's standard API. The callback should use the standard Retrofit callback, call and response types and method names, so readers can follow it. Its behaviour should stay the same.

Today StatusCallback implements l.d_2<IsSuccessResponse>. It has two overloads both named a, one taking a Throwable and one taking l.E. It reads the body with response.a(). Both overloads share a name, so only the parameter types tell failure from response. The failure path logs the exception and nothing else. The response path checks ResponseValidator.isValid. It calls onStatusUpdateFailed on the fragment when isSuccess is false, then hides the progress dialog. I will switch it to retrofit2.Callback with onFailure and onResponse, taking retrofit2.Call and retrofit2.Response, and read the body through body(). All of this is a rename, so the logic stays the same.

This only works if the callers enqueue a retrofit2.Call and ResponseValidator accepts retrofit2.Response. The sibling callbacks (ActionCallback, ToggleCallback, IsSuccessCallback and others) move the same way, so those signatures probably change with them, but they still need a look. I keep the body() dereference exactly as it is now. A test should check that a valid response with isSuccess false triggers onStatusUpdateFailed. It should also check that a successful one does not, and that the dialog is hidden in both cases.